The region provider type is still called RegionProvider2, a versioned name that says nothing about its role. The parameters holding it are already named regionProviderContract. Consumers such as RegistrationFormPresenter should depend on a clearly named region provider contract instead, so the code reads consistently.

RegistrationFormPresenter takes its region dependency as regionProviderContract: RegionProvider2, imported from ru.mibetec.model.region. The field name already describes a contract, but the type carries a numeric suffix that is unclear and out of step with it. I'm renaming the type to RegionProviderContract in the same package. I'm not adding an alias or keeping both names, because a second name would leave two spellings of one dependency and keep the confusion going.

The rename reaches every consumer. That covers constructor parameters in the presenters and providers, factory method signatures, @Inject lateinit fields in fragments, and the hand-written Java TimeslotsFilterFragmentInjector. Its injectRegion signature must match the field type, or assignment fails at compile time. DI modules and bindings that provide the type probably need updating too, and I still need to check them. No behaviour changes, so a successful compile across all modules plus the existing presenter tests is the real check. Test doubles or mocks typed against the old name also need updating.